The scene editor choice in LightSceneAct compares the product type against the bare numbers 16 and 17. Nobody reading it can tell which bulbs those are, and the numbers could drift from ProductManager's type definitions. The check should name the single- and double-colour bulb types, and routing should not change.

Right now LightSceneAct chooses the editor by calling ProductManager.getType(deviceBean.getProductId()). If the result is 16 or 17, it opens SingleAndDoubleColorLightSceneSetActivity. Any other value sends it to NewSmartLightAct. The comment above the check only says that types 16 and 17 are special. The literals don't say which products they are, and the code keeps no link to where the type values are defined. I'm comparing against ProductManager.NEW_SINGLE_BULB and ProductManager.NEW_DOUBLE_BULB because the activity name already tells me these are the single- and double-colour bulbs.

Routing must stay exactly as it is. So I still need to confirm that those constants exist and hold 16 and 17, in that order. Other places that compare getType results to raw numbers probably deserve the same cleanup, but that's separate work. The comment should now mention the bulb types too. A test should pin down that both bulb types open SingleAndDoubleColorLightSceneSetActivity and that a neighbouring type such as 15 or 18 still opens NewSmartLightAct.